When a menu item carries a packaging fee, the cart totals on checkout come out wrong. The pack fee is not charged per unit. Instead the amount added per unit appears to be the item's own price again. Customers and restaurants see a total that does not match what should be charged. The total should be each unit's price plus its pack fee. For example, two lemonades at 3.50 with 1.00 packaging each should total 9.00 on the checkout screen. A test should cover this.

In MenuItem2, getCost() simply returns price, the same value the getter just above it returns. As I understand it, the cart's totals add getCost() per unit on top of the price. That probably means an item's price is counted twice and its pack fee is never counted. The fee already exists on the item as getSurcharge(). The per-unit "cost" the totals need is exactly that surcharge.

I could change the totals calculation to call getSurcharge() directly. But getCost() as it stands duplicates the price and has no distinct meaning. Making it return getSurcharge(), and documenting it as the per-unit amount added in the cart's totals, keeps every caller consistent without touching the totals code. Before doing that I still need to check the other callers of getCost(). Any that really wanted the price should use the price getter instead. Items with no pack fee should simply add nothing extra, assuming getSurcharge() yields zero for them.

For the test I extend the existing pickup flow in CheckoutJobsTest, which adds two of "i4" and goes to checkout. I locate the CartTotalsView in the checkout root and take its last child as the total DescriptionRow. I compare its second text with PriceFormatter's formatPriceWithSuffix for 9.0, using a null and empty suffix and the text_black colour. This pins the total to two units at 3.50 plus 1.00 packaging each. It assumes the test data for "i4" defines that price and fee, which I should confirm. Building the expected text through the same formatter keeps locale formatting from breaking the assertion.